The list builders on AudioModel are called getAudios, getAudios2, getAudios3 and getAudios4. The numbers say nothing about what each one returns, which is music tracks, German letter sounds, Italian phrases and Spanish phrases. Readers of the activities, fragments and tests have to open the model to learn which list a screen shows. I want each builder's name to say its content, with every caller and test updated to match. No list contents or screen behaviour should change. The "more" button field in NewsFragment has the same numbered-name problem.

At present AudioModel exposes four static builders distinguished only by a numeric suffix. Their Javadoc describes what each one returns: the music list with "mm:ss" durations, the letter list with blank img and time, the Italian phrase list and the Spanish phrase list. The callers give no hint of this. MusicActivity feeds getAudios2 into its adapter under a "德语音标" title. AudioFragment uses getAudios4. In this test class, setUp registers media info for the urls from getAudios4 and getAudios2, and the individual tests read titles and descriptions from those same lists.

I am renaming the methods after their content: getMusicAudios, getLetterAudios, getItalianPhraseAudios and getSpanishPhraseAudios. I prefer a plain rename to a single accessor taking an enum or a language key. The lists do not all share one slot layout, and the Javadoc documents each one, so separate named methods keep that documentation next to the data. A rename also leaves each method's body as it is, and each call still allocates a new ArrayList. Every call site has to follow the rename: MusicActivity, AudioFragment, LauncherSetTest and the setUp and three tests in this class. NewsFragment's qib1 field becomes qibMore, and the binding's field assignment and its error message string change to match. The view id R.id.qib1 stays the same, because renaming it would also mean touching the layout.

This change does not alter what the tests check. They should keep asserting the same things against the renamed builders. The first letter row should still read "A a" with "音名：[a:]". The phrase rows should still show the Spanish title and gloss, and copy and share should still use the phrase at index 2. If these assertions pass unchanged, the rename has not changed behaviour.